On the teacher certificate page, a teacher with no certificate on file is treated as if they had one. The server's "no record" reply comes back as an object instead of nothing. That reply should count as "no certificate", so the page shows the right state.

Today getTeacherAuth treats "no record" as a null result from http.GetJson. Any object without an errorCode key is returned as a real certificate record. The server probably marks "no record" the same way it does for the identity page, with an "isNull" key on an otherwise normal object. If so, the null check never fires and the empty reply flows through as though it held certificate data. I'll make the first test whether the object contains "isNull" and return null in that case. The errorCode branch stays where it is, and the doc comment will say the object is returned only when it has neither key.

Dropping the null check means a null from GetJson would now fail at containtKey. I still need to check whether GetJson can return null, and what the surrounding try does in that case. A test should pin down three cases: an isNull reply gives null, an errorCode reply takes the existing error path, and a plain object comes back unchanged.